The extend-validity screen's binding class doesn't expose the views the reworked layout now contains. Those are the "extend validity" title, the subtitle, the list of plans, the loading indicator and the "select validity" button. Screen code has no typed access to them and would have to fall back on manual lookups. I want the binding to expose each of these views as a non-null field, populated when it binds to the root view. If any of them is absent, binding should fail with the usual missing-view error. The existing fields must keep working unchanged.

Today ExtendValidityBinding exposes the root ConstraintLayout plus actionExtendValidity, actionPlan, btnAction, content, extendValidityGroup and the four hint labels (lblAccTerminateHint, lblPriceHint, lblRenewHint, lblSixMnthHint). Its bind method looks each one other than content (the root doubles as the content field) up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block so the failure can be reported using the resource name. The layout now has more views that the screen needs: extend_validity, sub_title, plans_list, progress_bar and select_validity_button. The binding knows nothing about them, so the screen code can't reach them in a typed way.

I'll follow the pattern the class already uses instead of adding ad hoc lookups in the fragment or activity. For each view there is a @NonNull public final field, a constructor parameter, an assignment, and a lookup in bind that breaks to missingId when the view is null. The two text views are TextIdTextView and the button is TextIdButton, types the class already imports. The plans list is an EpoxyRecyclerView, so it needs an import from com.airbnb.epoxy. The new parameters go at the end of the private constructor, so the existing argument order stays as it is. The constructor is private, so no outside callers are affected.

The progress bar is the odd one. In this layout progress_bar is probably an included layout rather than a plain widget, so I'll look it up as a View and wrap it with ProgressBarViewBinding.bind, exposing the nested binding as progressBar. That matches how include tags are usually surfaced. I still need to confirm that ProgressBarViewBinding exists and that the include really carries that id. Other bindings handle progress differently: VerifyPasswordDialogBinding takes its progress_bar as a CustomProgressBar, and ChooseOfferBinding takes its progress_view as a plain View. So I won't assume one shape across layouts.

Edge cases follow from the required lookups. Every new view becomes mandatory, so any layout variant of extend_validity that lacks one of them, such as a different resource qualifier, will now throw from bind with the missing-id message. I need to check that every variant defines all five ids. The lookups go after the existing ones, so a layout missing one of the old views still reports that older id first. The sibling bindings for plan promotions, choose offer and the verify password dialog get the same kind of additions alongside this. Those need matching ids in their layouts as well, and the R class has to contain all the new identifiers.

A test should inflate the layout and check that bind returns a binding whose five new fields are non-null and have the expected types. It should also confirm that progressBar's root is the view found under progress_bar. A second case should inflate a layout with one of the new ids missing and assert that bind throws with a message naming that resource. A third check should confirm the existing fields are still bound to the same views as before.